In the prediction detail view, the per-pick loop calls two unclear helpers, Q1.n_2.Y() and g2.a_2.D(...), and a reader cannot tell what they do. They should become readable, standard Kotlin collection calls that keep the current behaviour, so the index-overflow guard and the single-element hit list can be understood and maintained like the rest of the codebase.

Inside the loop over round.picks, the code keeps a manual index. When that index goes negative it calls Q1.n_2.Y() and then throws null. When hitCount is present it builds pickHits by passing one Integer to g2.a_2.D. The comment says that list is a one-element list, so that helper is probably listOf. The guard matches Kotlin's forEachIndexed pattern, so Y is probably throwIndexOverflow. I am swapping both for CollectionsKt.throwIndexOverflow() and CollectionsKt.listOf(...) and adding the kotlin.collections.CollectionsKt import. Related code that exports runs, draws the score panel and runs the bandit policy is getting the same treatment, so this file should follow the same approach rather than wrap the old helpers behind local names.

The behaviour has to stay exactly the same. The throw null after the overflow call stays, because the compiler needs it for control flow. A null hitCount still gives a null pickHits, so SyncStatusResolver.resolve sees the same input for unsettled picks. A test should check that a pick with a non-null hitCount passes a single-element list with that value to resolve. It should also check that the "Khớp" label still appears only when hitCount is greater than 0.